When I delete my own photo from the full-screen viewer I reached from a chat, nothing tells the rest of the app that my profile media changed, and the viewer can stay open. Deleting the shown media from "更多" → "删除" should close the viewer and broadcast that the user's info changed. That way other screens refresh and I'm not left looking at a photo that no longer exists.

The chat test already opens the viewer on a received media message and on one of my own, and checks that the own one offers "更多". It stops there. The sibling cover test expects that deleting the only shown media finishes the viewer and posts the "user_info_has_chang" tag, so the chat path should behave the same. The fix probably lives in the cover loader or the deletion flow shared by both routes. I'm pinning it from the chat side so that the behaviour cannot drift between the two entry points.

For the test, I first save the viewer's self user through the "/login/UserService" route so the delete has a profile to act on. Then I register a small subscriber on the default EventBus for the "user_info_has_chang" tag, and tap "更多" then "删除". I await until the subscriber has heard the event, unregister it so it doesn't leak into other tests, and assert the activity is finishing. The tag's odd spelling must match exactly, so I copy it rather than "fix" it.